SceneOperator looks up its dialog texts and the default scene name by raw integer resource IDs, such as 2131298784, instead of named references. These numbers only mean something for one build of the generated resource table. If resources are added, removed or reordered, the numbers can quietly point at the wrong string or at nothing. They are also impossible to read or search. Every string lookup in this class should use the project's named string resources, so that the code keeps working across resource changes and a reader can see which text each dialog shows.

Today SceneOperator calls getResources().getString with bare integers ten times, in three methods. The first is createDefaultSceneInfo, which sets the default scene name. The second is the apply-confirmation dialog, which builds its message from a "this scene" or "scene" fragment plus a format template and uses a separate dialog title. The third is showManagerActionDialog, which builds the delete-confirmation message in the same way and reuses that title. These integers are frozen values of the generated R class. Aapt reassigns IDs whenever resources change, so the code is fragile and opaque.

The fix is to import the app's R class, com.nd.android.pandahome.hd.R, and replace each literal with the matching R.string field. The related SceneMenu, DetailMessageHandler and ThemeTabFragment code is being converted the same way, so the pattern stays consistent. The mapping I use is:
- 2131298784 → scene_default_scene
- 2131298803 → scene_do_you_want_to_switch_to_default_scene
- 2131298793 → scene_this_scene
- 2131298764 → scene
- 2131298789 → scene_make_sure_to_apply
- 2131298792 → scene_make_sure_to_delete
- 2131296663 → scene_purchase_dialog_title

That last title name is odd for an apply or delete confirmation. I keep it because it is the resource those calls reach today, and changing the visible title is outside this cleanup. I could instead look resources up by name with getIdentifier, but that is slower, is unchecked at compile time, and goes against what the rest of the codebase is moving to.

The control flow does not change. The "-1" default-scene check, the null or empty sceneName fallback, and the "\"%s\"" quoting all stay as they are. The two format strings must still hold exactly one %s placeholder for the sceneName argument. I should confirm that in the values XML, and also in any localized copies. Each name must exist in R.string, or the build fails, and a build failure is the point: it catches mistakes.

To verify, the project should compile against the named fields. On a device, three things should come out as before: the default scene's name, the apply prompt for both a default and a named scene, and the delete prompt including the fallback text when sceneName is empty. A simple instrumentation test could call createDefaultSceneInfo and check that sceneName equals the string for R.string.scene_default_scene.